When the add-staff screen is opened a second time before the first one has finished, the new screen reuses a presenter that is still tied to the old screen. Its results and events then go to the wrong screen. Each newly created add-staff screen should get a presenter bound to itself.

The presenter, staffManageAddPresenter, is a static field shared by every AddStaffActivity instance. Today onCreate builds a new StaffManageAddPresenter only when the field is null, and finish is meant to clear it. That breaks whenever a second instance is created while the field is still set, such as a second launch before the first instance finishes, or probably a recreation that skips finish. The new instance then keeps a presenter built with the old activity as its IStaffManageAdd view, so callbacks reach a stale screen. The only thing that clears the field is finish, and onCreate cannot rely on it having run.

I'll have onCreate always create a fresh presenter bound to this. If an old one exists, I first call its unInjectBus so it stops receiving bus events. Otherwise it would keep listening and react alongside the new one. The comment on the field needs updating to say this. A test should create two instances in a row. It should check that the second one's presenter reports to the second instance and that the first presenter has been unregistered.